The banner check in the customer home test does not reliably confirm that the first banner page shows safety.png in the banner's colour. Today it waits only until the page's ImageView has some drawable, then renders that drawable into a tiny scratch bitmap and samples a pixel. The check should look at the actual loaded banner image, not a placeholder or a re-rendered copy, so the test fails only when the wrong image or colour is shown.

Right now the test waits for `picture.getDrawable() != null`, which can already be true when Glide has set a placeholder or transition drawable and not the decoded image. It then calls setBounds on that drawable, draws it into a 4×4 ARGB_8888 bitmap through a Canvas, and reads pixel (2, 2). That mutates the bounds of a drawable the view is still using. It also depends on how a given drawable type renders under the test environment, which is probably not faithful for bitmap drawables. So the colour assertion can be checking the wrong thing or reading a blank canvas.

I'll make the wait condition stronger: wait until the drawable is a GlideBitmapDrawable, which means Glide has finished delivering the real bitmap. Then I'll read the pixel straight from its getBitmap(), at (0, 0), instead of re-rendering. That drops the Canvas and Bitmap imports and adds the Glide class import. Nothing in the app code needs to change. The test should still assert #1E88E5 and then click the first page to check the web intent, as it does now. If Glide ever wraps the result in a different drawable type, the wait will time out instead of passing silently, and I think that failure mode is the better one.